The feedback test for sending a rating clicks the rate dialog's done button programmatically, so it does not exercise the button the way a real user touch would. It should drive the button through a realistic touch on a defined screen size, so that the rating and message are confirmed to be sent when a user actually taps it.

Right now ratingIsSentWithTheMessage opens Feedback from the profile screen, grabs the latest dialog, sets the rating bar to 4, types "Love the quiz" and calls performClick on btn_done. performClick fires the listener directly, bypassing hit-testing and layout, so it would still pass if the button were off-screen, zero-sized or covered. I want it tapped through the existing FantasyScreens.touch helper, which probably dispatches real touch events at the view's position. That only means something if the view has laid out on a known screen, so I pin the test with a Robolectric Config qualifier of w360dp-h640dp-xhdpi, a typical phone size.

I keep the qualifier on this test alone, not the whole class, so other tests keep their default configuration. The assertions stay the same: the profile for me.id gets rating "4" and feedback "Love the quiz", and the shared pref "rating" becomes "4".